The POI manager needs several things from the POI type catalog that the catalog does not offer today. It needs a few named category roles. One is the type for the user's own waypoints and for unknown ids found in location databases. Another is the type the global POI store serves, which is webcams with their website. Together with these two, the rest are the categories shown when the user has picked none. The manager also needs the ids of hidden types so it can keep them out of clustering, a way to tell whether a stored category number belongs to the catalog at all, and a lookup from a category key to a type. Without these, the manager has to hard-code type choices and ids.

Today PoiTypes builds its types in the constructor, adds each one to allPois and exposes them as public fields such as waypoint, webcam, navigationPoint, peak, hut and city. Nothing says which of them plays which role for PoiManager. The manager would have to pick fields directly or hard-code numeric ids like 1309, and that breaks as soon as the catalog changes.

I'll add six role fields: basicCategory, globalCategory, commonCategory, popularCategory, featuredCategory and standardCategory. They are assigned at the end of the constructor, after every type exists, and point at waypoint, webcam, navigationPoint, peak, hut and city. Aliasing existing instances is better than creating new PoiType objects, because new objects would register themselves in allPois and duplicate ids. I'll also add three query methods. getHiddenCategoryIds walks allPois, collects the ids of types whose hidden flag is set, and returns a plain int array in allPois order. getCategoryThreshold returns the smallest id in the catalog, so any stored category below it is not a catalog type. byKey matches a key against getLabel and falls back to waypoint when nothing matches. That fallback matches the role of basicCategory for unknown ids.

There are edge cases. If allPois were empty, getCategoryThreshold would return Integer.MAX_VALUE, which makes every stored category count as foreign; in practice the constructor always fills the list. byKey relies on getLabel producing the same string that Feature.getCategoryKey produces. I should still check that label and key agree, for example if labels come from a localized StringTable. If two types shared a label, the first one in allPois would win.

PoiManager then has to switch to these fields and methods instead of its own constants. Tests should pin down the following. Each role field is the exact expected instance. getHiddenCategoryIds contains exactly the hidden types, in catalog order. getCategoryThreshold equals the minimum id. byKey returns the matching type for a known label and waypoint for an unknown key.